The history screens read measurement columns (test time, temperature, systolic, diastolic, oxygen, heart rate) from database cursors using literal column-name strings typed separately in each runnable, fragment and adapter. Those spellings are not tied to the names the database layer defines, so renaming a column, or one typo, silently breaks one history view or chart while the rest keep working. The history item query runnable and the other history readers should look up each column by the name the database layer defines, so that every reader agrees with the schema and stays correct when the schema changes.

Right now HistoryItemQueryDBRunnable walks its cursor once for each measurement type: blood temperature, blood pressure, oxygen and heart rate. In every loop it calls getColumnIndex with a literal such as "TestTime", "Temperature", "Systolic", "Diastolic", "Oxygen" or "HeartRateBp", then parses the time with sdf and fills the lists. HistoryTrendDBRunnable, HistroyModuleFragment, HistroyModuleFragmentBP and HistoryIndexQueryDBRunnableBP repeat the same literals, and the fragments also put them in their from-arrays for the adapters. Nothing links these strings to the names the database code uses when it creates and queries the tables, so the two can drift apart.

The risk is that getColumnIndex returns -1 for a name it does not find, and getString or getInt at -1 fails at runtime, not at compile time. A name that drifts therefore breaks only the screen that reads it, and only once that screen runs. My fix is to read every column through the shared names in DateBaseConstant, pulled in with a static wildcard import. TestTime maps to COLUMNS_MESSAGE_TIME, Temperature to COLUMNS_BT_VALUE, Systolic and Diastolic to COLUMNS_SYSTOLIC and COLUMNS_DIASTOLIC, Oxygen to COLUMNS_OX_VALUE, and HeartRateBp to COLUMNS_HEAR_RATE_BP. I could add a private set of string constants inside each class, but that still leaves several copies with no link to the schema. Using the database layer's own names gives a single source.

I still need to check that each of those constants names the column the cursor actually returns. That means checking the values in DateBaseConstant and the projections the queries use, because if a constant's value differs from the old literal, the result set has to match it. The constant names do not obviously match their old literals (COLUMNS_MESSAGE_TIME for TestTime, for example), which makes that check more important. The wildcard import could also collide with a field or local of the same name in these classes, so I'll look for that. The fragments' from-arrays must use the same constants as their bindView code, or the SCAdapter will look up columns that do not exist. The parsing behaviour stays as it is, including the existing gap where date keeps its previous value when parsing fails.

A test should build a table through the database layer, insert one row per measurement type, and run each history query. It should assert that every getColumnIndex call these readers make returns a non-negative index, and that the values read back for time, temperature, pressure, oxygen and heart rate equal what was inserted.